The day-level data class is still named DayInfo, while other code is moving to DayRecord. The weight delete confirmation still uses the old name and will stop compiling when the old class goes. It should use the renamed type, with its delete behaviour kept exactly as it is.

WeightDeleteConfirmListener2 cancels the dialog first. It then fetches the day from DatabaseHolder.getCalendarDb using the activity's calendar time. If a row exists, it sets the weight to 0 instead of deleting the row, so the day's other values stay. The only thing tying it to the old name is the DayInfo import and the local variable's declared type. Since the data type is being renamed to DayRecord across the listeners, this class has to follow or it won't build once DayInfo is gone. Adding an alias or keeping both classes would only delay the cleanup. I'm not changing any logic here, and the getCalendarDb, getDay and null-check flow stays as it is.

Other places are part of the same rename. The baby info delete listener still calls getDayDb and should move to getCalendarDb. The baby info save calls addDay, which becomes insertDay. I still need to check any remaining DayInfo users across the project. A test should check that a weight delete on an existing day stores weight 0 and leaves the other fields alone, and that it does nothing when no row exists.